The Departure interface no longer matches what its implementations, such as the Elmebex and native stop times, actually provide. They already expose a line, arrival time, headsign, cancellation state and sort key, but the interface still asks for old fields. Departure should describe the shape those classes share, so they can override it cleanly and callers can treat any departure uniformly.

Departure today asks for displayName, routeLine, a non-null schedule, isRoundTrip, accessibilityFlag, note, a PickupMode mode, startMillis/endMillis and wheelchairOverride. Its implementors ElmebexStopTime and NativeStopTime are built around a line (named route on NativeStopTime), arrivalTime, headsign, cancelled and sortKey, and NativeStopTime also has departureTime and a nullable schedule. They also carry many extra `override` fields the interface never declares, such as tripOffset, platform, status, predicted, stableId and isSkipped, so they cannot compile against it. I am reshaping the interface to the common set: line, stop, arrivalTime, departureTime, nullable schedule, nullable headsign, tri-state cancelled, sortKey and isWheelchairAccessible. The PickupMode import goes, since mode moves out of the contract.

Fields that only one source has stay as plain properties on that class; I am not adding them to the interface. ElmebexStopTime has no real departureTime or schedule of its own. It maps tripOffset to departureTime and tripId to schedule, because TransitRequestHandler places the departure time in the tripOffset slot. The kdoc now describes cancelled: null means the source does not say, a third state besides true and false. Callers that read the old names still need updating. A test should check that both implementations can be used through Departure, that they survive a parcel round trip, and that cancelled keeps its null state.